The `perform` method in `IParallelizedRecursion` cannot be stopped by interrupting its calling thread. An interrupted join is silently retried, so the caller keeps blocking and the interrupt is lost. Interruption should make `perform` stop waiting, stop the outstanding work, keep the thread's interrupt status, and return false, the same as cancellation.

Right now `perform` loops around `Job.getJobManager().join(globalTodos, monitor)` and treats `OperationCanceledException` and `InterruptedException` the same way: both fall through to `continue`. The loop only ends when join returns or the monitor reports cancellation. Swallowing the interrupt with a retry means the thread never notices it, and an interrupt-based shutdown hangs until every job finishes. I am splitting the catch. A cancelled join keeps retrying as before, because the existing monitor check decides when cancellation means return false. An interrupt gets its own path: restore the flag with `Thread.currentThread().interrupt()`, cancel the `globalTodos` family so the spawned jobs stop working, and return false.

I restore the flag instead of rethrowing so the public signature stays unchanged and callers can still check it. The javadoc needs updating to say false also means interruption, and callers that read false as cancellation only probably need a look. A test should interrupt a thread blocked in `perform` and check three things: it returns false, the interrupt flag is still set, and the jobs are cancelled.